The facilities tab does not show the current center's reservation groups, so customers cannot see how a center's bookings are grouped. The groups should appear on the tab and stay current: they should reload when the tab first opens, when a page is pulled to refresh, and when the customer switches to another center.

Right now FacilityFragment posts loadTrigger once, after its observers are attached, and applyCenter only updates currentCenterView and tells the loaded child fragments about the new center. Nothing on the tab displays reservation groups. The view model now derives reservationGroups from loadTrigger through switchMap, loading the groups for the repo's current center and falling back to an empty list on failure. So the fragment only has to observe that LiveData with viewLifecycleOwner and hand each list to reservationGroupView.show along with di. For a center change to refresh the groups, applyCenter has to post loadTrigger as well. I post rather than set so the call is fine from any thread, and repeated posts collapse into one load.

Other code now reaches into the fragment. The equipment binding reads parent.viewModel.centerRefresh, and CurrentCenterView launches through fragment.resultOkObserver. So viewModel and resultOkObserver must stop being private, and applyCenter becomes public too. A test should check that a new center reloads the groups, and that a failed load leaves the view showing an empty list.